The enemy spawn, HUD and timer code in PlayScene is hard to read. Several local names are misleading or meaningless: "might" is really the top margin, "_search" really means the chosen edge was refused, "tenMs" holds tenths of a second, "eventSy" holds whole seconds, and "distToEnemy" is a shot and remaining count, not a distance. There are also redundant long casts, "== true" tests and long StringBuffer chains for simple text. I want this tidied so the intent is obvious, with no change to spawn positions, timings, scrolling, progress bar width or any drawn text.

In the spawn routine, the room left for placing an enemy is split into `h` and a margin variable called `might`. That margin is 2, or 2 plus the HUD bar height when `kind` is 0, and it feeds the `sy` roll as the divisor `might + h`. The comment above it already calls it the top margin, so I will name it `topMargin` and reword the comment to match. The edge-picking loop uses `_search`, which is true when the chosen edge is refused, for example edge 0 while `spinX > 0` or edge 3 always. Calling it `refused` makes the exit test, `if (!refused)`, read as what it is, and `while (_search == true)` becomes `while (refused)`. The `isHarmless(sprType) == true` test gets the same simplification. None of this changes the control flow.

Most of the rest is cast noise. Every time computation adds an int product to `gameTime + 2500L` or `gameTime + 1000L`. Because the left operand is already long, the sum is promoted, and `1000 * Math.abs(random.nextInt() % 5)` is at most 4000, so dropping `(long)` cannot overflow or alter a result. I need to apply the same change in every copy: the spawn `nextTime`, the AI refresh of `sprite.nextTime`, and both `targetTime` assignments.

The background scroll expressions each compute `gameTime %` before anything else, so the whole chain is already evaluated in long arithmetic. Writing `gameTime % absSpinY * background.getHeight() / absSpinY` without the casts keeps the same left-to-right order: modulo, then multiply, then divide. I must keep the explicit parentheses in the `dy` form and keep the precedence identical in the `df` form. The outer `(int)` casts stay, because the results are long. For the progress bar, `elapsed` is assigned `0L`, so `elapsed * progressBar.width` is already long, and the `(int)` on the quotient stays as well.

The HUD strings are simple to convert, but the evaluation order matters. `(initialCount - difficulty) + " / " + initialCount` keeps the parentheses, though the subtraction would run as arithmetic and not as string concatenation even without them, since it comes first. `shotCount + game.texts[93]` becomes a String because the right operand is a String. The kind-0 suffix can be appended with `+=`. I will rename `distToEnemy` to `status`. In the phase-13 countdown, `seconds + "." + tenths` also works because the int is joined to a String literal, and the names now say what `ms / 1000` and `(ms % 1000) / 100` hold.

The edge cases to watch are overflow and string semantics. The int products are small, and each time sum is long because of `gameTime`, so overflow is not a concern. Integer-to-string conversion through concatenation produces the same decimal text as `Integer.toString`, including a minus sign if `ms` ever goes negative. That matches the current output, so I am not changing it here. The comments about `topMargin + h` needing to stay positive and `hw` staying below 180 still describe unchanged risks, and I am leaving those as they are.

A test should pin down behaviour, not the form of the code. With a seeded `Random`, the spawn positions, direction and `nextTime` values should be identical. The `dy` and `df` values at fixed `gameTime` and spin settings should match, such as the commented example of 20000 ms with a 100 px tile at 5000 giving 25. The bar width at 200 of 800 ms should match. The HUD strings, such as "3 / 10", the shot-count text with its kind-0 suffix, and the timer reading "123.4" for 123456 ms, should come out character for character the same.